On the nearby places screen, a user can switch from the list to the map with the title bar's switch. Other screens can also ask the app for a fresh location. When that fix arrives, the nearby screen must stay on the map instead of dropping back to the list. Nothing checks this today, so a regression could slip by unnoticed. It needs a test.

The nearby screen, `NearPoiActivity`, fills its `R.id.container` with either the list or a `NearMapFragment`, and the title bar's `R.id.right_tag` switches between them. It also listens for location results. If it rebuilds its content whenever a fix arrives, it would probably put the list back and lose the user's choice. Because any screen can ask for a location, the user did nothing on this screen to cause that. I want a test that pins the mode down across a repeated location. The existing tests in this class cover the first load, the search tap and the map mode's page, but not a repeated location.

The test reuses `standInTokyo()`. It waits until "浅草寺" is among the visible texts, taps `right_tag`, settles, and asserts that the container holds a `NearMapFragment`. Then, rather than faking a broadcast, I call `App.startLocation()`, which is the real path another screen would take. I wait until `App.isObtainLocation()` turns false, meaning the fix has been delivered, and settle again so any pending fragment transaction has run. Then I assert the fragment is still the map. Checking the fragment in the container is sturdier than looking at visible text. The only other edit is importing `App`.